The GPS satellite icon turns green at a hard-coded accuracy of 10 or better. That number repeats the minimum-accuracy threshold the indicator already uses. If that threshold changes, the icon colour would silently disagree with it. The green/yellow cut-off should follow that single setting.

Today drawGpsIcon passes a colour index to drawSatellite from a nested comparison. Accuracy above 25 gives red (2). Accuracy above 10 up to 25 gives yellow (1). Accuracy of 10 or less gives green (0). The 10 is a bare literal. The same idea of "good enough accuracy" probably lives in the MIN_ACC value that PositionIndicator uses elsewhere, which I expect is 10. I still need to confirm its definition and type so the comparison with accuracy stays numerically the same.

The fix is to compare against MIN_ACC instead of the literal. I'll update the comment so it names the constant and still states the current value. The 25 red boundary stays a literal, since nothing else seems to share it. Behaviour is unchanged while MIN_ACC is 10. The boundary stays exclusive, so accuracy exactly equal to MIN_ACC remains green. A test should pin accuracy at MIN_ACC (green), just above it (yellow), at 25 (yellow) and just above 25 (red).